The OCR network client doesn't compile. Its GET, JSON-POST and raw-byte POST helpers each declare the empty extra-params map with the type `v_2`, and that name is unclear and resolves to nothing usable. OCR requests can't be built or sent until this is fixed. The three helpers should compile and behave exactly as they do now, passing an empty string map of extra params to `TTNetUtils`.

All three request methods in `OcrNetworkClient` do the same setup. Each parses the url, keeps only scheme and host as the domain, takes an empty map from `kotlin.collections.MapsKt.emptyMap()`, and hands it to `TTNetUtils.getWithMapHeaders` or `TTNetUtils.post` alongside the headers. The only defect is the local's declared type, `v_2`, which is unclear and not a real type. The build fails on it. Nothing about the request logic is wrong.

I'll declare the local as `Map<String, String>` in all three places. `emptyMap()` is generic, so it infers to that type. String-to-string is probably what the `TTNetUtils` parameter expects, but I still need to check its signature. An alternative would be to inline the call and drop the local, but keeping the named variable leaves the code shape and comments intact. `java.util.Map` may need an import if the file lacks one. Domain trimming, JSON flattening with later keys overwriting earlier ones, `{}` for null params, and the catch-and-log paths stay as they are.

A compile check is the main test. Beyond that, a test should pin down that each helper passes an empty extra-params map and the scheme-plus-host domain.